The day detail screen in the scale history opens its readings gallery with nothing properly selected: it points one past the last reading, so the newest reading is not the one in focus. Today's test only checks the item count and never lays the screen out at a real size, so it cannot catch this. It should check that the newest reading is selected once the screen is drawn at phone size.

The history test opens today's detail, waits until the record_gallery adapter holds one item, and then closes the screens. It never checks layout or selection. The gallery code in RecordDetailChartView calls setSelection with the size of the data, which is one past the last valid index, both when data is set and in notifyDataSetChanged. That has to become size minus one so the last reading, the newest, is selected. With a single reading that means position 0.

The test needs to show that the gallery was really measured before its selection means anything. Under the current runner setup the views probably get no real size. So I run this class with Robolectric's native graphics mode and check that readings.getWidth() is above zero. Only then do I assert that getSelectedItemPosition() equals 0. I keep the existing wait on the adapter count so the selection check runs after the data arrives. I also update the class comment to say the detail is drawn at phone size. An empty data set would make the index -1, so it is worth a look that the gallery takes that quietly.